The playlist and login code in BaseActivity casts `repository.preferences` to `SharedPreferences` every time it reads or writes a preference. This happens in `openPlaylist`, in the reload path, when saving the playlist link, when saving `login_models`, and in `storeContent`. The casts clutter the code and hide the field's real type. They also make a reader wonder whether the field can hold something else. The wanted outcome is that these call sites use the field directly. Behaviour must stay exactly the same: the same keys, values and apply calls.

Today every access to `repository.preferences` in this class is wrapped in an explicit `(SharedPreferences)` cast. That includes the cache-age check in `openPlaylist`, the fallback read of `server_url`, `user_name` and `password` when there is no current playlist URL, the `playlist_link` write after a successful load, the `login_models` write during the panel login, and the editor in `storeContent`. The casts do nothing useful. They read as if the field were declared loosely, so anyone touching this code has to stop and check that the cast cannot fail.

I am removing the casts, which relies on `preferences` being declared with the `SharedPreferences` type. I need to confirm that in ChannelRepository first. If the declaration is still `Object`, the field type has to be fixed there, because otherwise this class stops compiling. The same cleanup applies to `gson` and to some fields in other classes, such as the task's listener queue and the activity's aspect frame. I am only doing the casts that become redundant once the types are right. Some call sites elsewhere still keep their casts, for example the editors in CategoryVisibilityFragment and ForwardingCallback. Those are harmless and can follow later.

The alternative the code hints at is keeping a local `SharedPreferences prefs` variable and casting once. That still leaves the cast in place and still implies the type is uncertain, so I prefer relying on the declared type directly. Nothing else changes: the keys, the `86400L` multiplier on `update_period`, the `apply()` calls and the order of writes all stay as they are. There are no edge cases in control flow because only the expression type changes.

A test should pin down that behaviour is preserved. After `storeContent`, `server_url`, `user_name` and `password` should hold the passed values. A successful load should write `playlist_link`. `openPlaylist` should skip reloading when the link matches, the age is within `update_period` days, and the EPG channel table is non-empty. Compiling cleanly is the main check here.